In ObjectServerThread.output, the local variable holding the cast output stream is named expectedStream, which says nothing about what it holds. It should have a name that plainly describes it, so the method reads clearly and matches the same method in the client thread.

Right now output(Serializable[], int) casts outputStream to ObjectOutputStream and keeps it in a local named expectedStream. If that local is non-null and terminate is false, it writes the length as an Integer, then each of the first len elements of buf, then flushes. The name "expected" is misleading, because nothing about the stream is expected or checked beyond being non-null. It is just the object output stream. I'm renaming it to objectOutputStream. I'm keeping the local rather than repeating the cast inline, because one cast up front keeps the null check and the writes tied to the same reference inside this synchronized method.

Behaviour must stay exactly the same. The null and terminate guard, the write order, the flush, and the IOException that propagates out of the method all stay as they are. ObjectClientThread.output gets the same rename so the two methods read alike. That tidy-up fits with other parameter renames going on around this code. No test needs to change. Any round-trip test that writes the count and then the objects should still pass.